Binding a second resource to an existing handle (bindAnotherResource) always fails with "A handle (...) already exists for this profile", even though that handle is the profile's own. The repository should let a handle carry several resources while still refusing a second handle for the same profile.

In this method, after confirming that the resource OID exists, I check whether some handle already has the profile with "SELECT handle_OID FROM handles WHERE profile_OID = ?". When I am attaching a further resource to a handle that is already bound, that handle's own row matches. So rs.next() is true and the SQLException is thrown every time. The one-handle-per-profile rule is right. It is just applied to the very handle being extended.

I want to keep the query and exclude the caller's handle by adding "AND handle_OID <> ?" with handleOID as the second parameter. Dropping the check entirely would let a profile drift into having two handles. Any other handle with the profile still trips the same message, so bind() keeps refusing a second handle. One edge case: rows whose handle_OID is NULL drop out of the <> comparison, which probably never happens here but still needs a look. A test should bind a profile with one resource, attach a second through bindAnotherResource, and expect getBindings to return the profile and both resources. It should then expect bind(profile, second) to fail with "already exists for this profile".